Call sites that reach into the Firestore instance use single-letter members: `firestore.g` for the data reader, `firestore.i` for the client, with `.b(...)` to send mutations and `firestore.b()` to ready the client. They are hard to read and easy to mix up. Every write path (saving bookmarks, deleting questions, batch commits) should read those members by meaningful names. Behaviour must not change.

In SaveBookmarksListener, the merge path parses the update map through `bookmarksDocument.firestore.g.e(...)`. The non-merge path builds a `d5.g_2` accumulator and reads values through the same `g` member. The listener then sends a single `Q4.l_2` or `Q4.o_2` mutation with `firestore.i.b(...)`: `Q4.l_2` when there is a field mask, `Q4.o_2` when there is none. Nothing is broken. The trouble is that `g`, `i` and `b` say nothing. Here `b` is overloaded: on the Firestore object it readies the client, and on the client it writes. A reader can't tell the data reader from the client, or preparation from writing, without tracing types. I'll name them `userDataReader`, `client`, `write` and `ensureClientConfigured`. Wrapping them in local helper methods would only hide the names again, so I'm renaming the members themselves.

This is a rename across files, not a fix local to this listener. DeleteQuestionClickListener, QuizStore and ScoreActivity all go through the same members and have to move with it, or they stop compiling. Other users of these members probably exist and still need a look. The `.e` and `.h` parse calls on the reader stay as they are for now. Logic must stay identical: merge versus set, field-mask choice, the `continueWith` chain and the listeners. No new test is needed beyond a clean build. Existing checks that saving bookmarks, deleting a question and committing an empty or non-empty batch still succeed should pin down that nothing shifted.